The socket connection code in SocketManager calls unclear short names on the Netty bootstrap, channel options and event loop group: ChannelOption.E, ChannelOption.s, bootstrap.Y, .i and eventLoopGroup.j3. These do not line up with Netty's public API, so the connect path is unreadable and probably does not build against the real library. It should use Netty's standard calls so the client connects reliably and the code can be maintained.

Today the bootstrap sets two boolean channel options through ChannelOption.E and ChannelOption.s. It starts the connection with bootstrap.Y(new InetSocketAddress(hostname, port)) and attaches the ChannelFutureListener through .i. On failure it closes the channel and calls eventLoopGroup.j3(). From how they are used, these are plainly connect, addListener and a group shutdown. The two options are probably keep-alive and no-delay, the usual pair for a long-lived device socket. I'll write them as SO_KEEPALIVE and TCP_NODELAY, call connect and addListener, and use shutdownGracefully() on failure. I'm choosing the graceful shutdown over an immediate one because the group may still have queued tasks.

The listener body stays as it is: success branch, the LogUtils.e message, deviceCallback.onConnectResult(false), then closing the channel. Other places in the project that use similar unclear Netty names probably need the same treatment, and I still need to check them. A test should check three things. A successful connect reports success. A refused connect reports onConnectResult(false). On that failure the event loop group ends up shut down.